The knob does not give back the angle it was given. If a caller sets -30 degrees, reading the angle returns 330. Code that works with signed angles, such as rotations on the 3D model, then sees an unexpected jump. An angle that is set should read back exactly as set. An angle that comes from turning the knob should read back as a signed value between -180 and 180.

At present the knob stores only `value`, a fraction clamped to 0–1. `setValueDegree` wraps any angle into [0, 360) and divides by 360, and `getValueDegree` returns `value * 360`. So the sign and any whole turns are lost, and -30 comes back as 330. The cause is that the angle is rebuilt from the fraction instead of being kept. I could try to reconstruct a signed angle in `getValueDegree`, but that cannot tell a caller's -30 apart from a caller's 330. So I keep a separate `degree` field next to `value`.

A private `set(value, degree)` becomes the single place that assigns both fields, repaints, and fires the change listeners. `setValueDegree` keeps its wrapped fraction for drawing but stores the raw degree. `setValue`, which the mouse probably goes through, clamps as before and maps fractions above half a turn to negative angles. Its range is therefore (-180, 180]: 0.5 gives 180, and 1 gives 0. Tests should check that -30 and 720 read back unchanged while `value` still wraps, that 0.75 reads -90, and that listeners fire on both paths. I also update the javadoc.